The fragments that use the view-binding delegate library refer to its property type as b_2 and read the binding through a method named b. Those names are opaque and don't match the library's public API. They should use the real type name and its getValue accessor, so the code is readable and consistent across every fragment that holds a binding delegate.

In BrameVanProductListFragment, the binding$delegate field is declared as by.kirich1409.viewbindingdelegate.b_2. The constructor fills it by casting the result of qb.a_2.b0(this, new ProductListBindingFactory()). getBinding() calls b(this, $$delegatedProperties[0]) and casts the result to FragmentBramevanProductListBinding. Behaviour is fine; the problem is naming. Nobody reading b_2.b can tell it is the library's ViewBindingProperty and its Kotlin-delegate getValue. Why the type carries that unclear name is not something I need to settle here.

I'm going to rename at the call sites rather than add a wrapper or helper. The delegate is used in the same three-part pattern in many fragments: the import, the field type and cast, and the getter call. BeldaDexFragment, TaldeTecDeliveryFragment, MelbeRoListFragment, BriteTiaServicesFragment, BrameVanProductPackageListFragment and TaldeTecStockListFragment all follow it. Each one gets the same treatment in this pass, and TaldeTecStockListFragment uses fully qualified names instead of an import. The rename only works if the library type itself exposes ViewBindingProperty with a getValue(Object, KProperty) method, and that needs a check. qb.a_2.b0 stays as it is, and the cast type changes. A search for any remaining b_2 references should come back empty. A test should confirm each fragment still inflates and returns its binding from getBinding() after onViewCreated, the same as before.